The view-model factory suppliers accept only project-specific lazy holders, so the back stack entry cannot be supplied as a standard kotlin.Lazy. Call sites have to build bespoke lazy objects. The suppliers should take any kotlin.Lazy, with the same first-use lookup.

ViewModelFactorySupplier stores the back stack entry holder in a field typed as ib.d, but its constructor only accepts the narrower ib.h_2. Callers such as NewExpenseFragment therefore construct an h_2 directly around the NavControllerSupplier. This couples the supplier to one concrete holder class and stops callers from passing a holder made by kotlin.LazyKt.lazy. Sibling suppliers like SearchFactoryProvider and BackStackFactoryProvider already declare their field as kotlin.Lazy while still taking h_2 in the constructor, which is inconsistent.

I'm typing both the field and the constructor parameter as kotlin.Lazy. I'm not widening the parameter to ib.d, because that keeps the custom types in the signature. The same change goes into BackStackEntryStoreSupplier and the other suppliers, and the fragments create the holder with LazyKt.lazy. The NavController lookup must still be deferred until getValue runs, and one shared holder should still give the store supplier and the factory supplier the same entry. A test should check that the entry is resolved once and only on first use.